ActivityAction3's invoke reads static fields that it never uses: ChangeLocationActivity.delegatedProperties in one branch and MemberDetailActivity.previewBgColor in the other. These dead reads clutter the code and tie it to those activities' internal fields. They should go, and the behaviour must not change.

In invoke, each branch casts activity to the type that matches kind. Case 0 uses ChangeLocationActivity and returns a new HistoryCityView. The default branch uses MemberDetailActivity and calls finish. Each branch also reads a static into a local that is never used: the delegatedProperties array in case 0, and previewBgColor in the default branch. The comment says these reads have no other effect. So I can drop the two locals and remove that sentence from the comment. The part of the comment about the ClassCastException still holds.

I keep the casts, because a mismatched kind still has to throw. The return value and the finish call stay as they are. Other listeners are shedding similar dead delegated-property reads. If nothing else in this file uses KProperty, its import probably goes too, but that still needs a look. A test should check two things per kind. A matching activity gives the same result as before: a HistoryCityView for kind 0, and finish being called otherwise. A mismatched activity still throws ClassCastException.